The click listeners inside AbsChatLayout, such as the one that dismisses the bottom dialog, build their double-click join points through classes in an `unnamed` package: `cg4` and `vf4`, with methods `e`, `d` and `b`. Nobody can tell what these calls do, and the code does not line up with the AspectJ runtime the project actually weaves against. The listeners should use the AspectJ runtime's own factory and join point types directly. Click behaviour and the double-click guard must not change, and the code should be readable and maintainable.

Right now `ajc$preClinit` creates a `cg4` from the source file name "AbsChatLayout.java" and the listener class. It calls `e` with "method-execution" and a descriptor built by `d` (modifier "1", name onClick, a View parameter v, a void result), plus 1198, and stores the result in a static of type `vf4.a`. Each `onClick` then calls `cg4.b(ajc$tjp_0, this, this, view)` to get a `vf4` join point. It packs that into `AbsChatLayout$20$AjcClosure1` and hands it to `DoubleClickAspect.onClickListener` with flag 69648. The body, `onClick_aroundBody0`, just dismisses `val$bottomDialog`. These calls have the same shape as AspectJ's static-part, method-signature and join-point factories, but it is unclear why they go through these names.

I want to retype them to what they mean. `vf4.a` becomes `JoinPoint.StaticPart`, `vf4` becomes `JoinPoint`, and `cg4` becomes `org.aspectj.runtime.reflect.Factory`. Then `e`, `d` and `b` become `makeSJP`, `makeMethodSig` and `makeJP`. I'd rather do this than add a thin alias over `cg4`, because an alias keeps the opaque layer and makes every listener depend on it. All arguments stay exactly as they are, including the descriptor strings, 1198, the argument order of the join point, and 69648, so the aspect sees the same signature.

The same rewrite applies to the sibling listeners $14, $15, $16 and $21. Their generated closure classes, and probably `DoubleClickAspect` itself, may still reference `vf4`, so they need a look, or the closure's cast of its join point argument will break. A test should check that a click on this listener still dismisses the dialog once. It should also check that the aspect receives a join point whose signature names onClick on `AbsChatLayout$20`.